After the search page is opened from the home tab's search bar and then closed, it keeps reacting to cart changes made elsewhere. When goods are later added to the cart from a newly opened search page, the closed page's result list is still notified and refreshed as if it were alive. A closed search page should stop responding to cart updates entirely. This matters because the dead page's work is wasted, and a destroyed activity should not be held or touched after it goes away.

NewSearchActivity registers itself with CommodityDealProxy.getDefault() so that it hears about cart data changes. Its teardown path disposes the pending `subscribe` if one exists, but it never removes itself from the proxy. Every search page that has been closed therefore stays in the proxy's listener set. When a later page adds a commodity to the cart, the proxy calls back into the old activity, and that activity pokes its adapter. The adapter reports `onChanged` even though nothing is on screen. Because the proxy is a process-wide default, it probably also keeps the destroyed activity reachable.

The fix is to unregister in the same teardown block, with `removeDataChangeListener(this)` next to the dispose. I am not adding a liveness guard inside the callback. That would leave the reference held and hide the real leak. Unregistering where the activity already releases its other resources keeps registration and removal symmetric. I still need to confirm that the proxy tolerates removing a listener that was never added, in case teardown runs on a page that never registered.

The test builds the page from the intent the home tab starts and runs it through setup. It hooks an AdapterDataObserver on the page's RecyclerView adapter, presses back, and drives the page through pause, stop and destroy. It then opens a fresh search page, finds the "赣南脐橙" row, taps its add-to-cart button and settles drawing. It asserts two things: exactly one cart entry reaches the server, and the old adapter saw zero `onChanged` calls.